Several helpers in the GroupUtils class are harder to read than they need to be. retriveCityName builds a local variable and an empty if-block and then always returns null. convertToInt and convertToDouble use an empty if-branch with the real work in the else. Some local names are vague or misspelled (fc, f, contentBtypes), and formatDateString keeps a temporary it does not need. I want this code tidied so it reads clearly and is easier to maintain. Every method must keep its current results, including the defaults returned for null or blank input.

Today retriveCityName declares cityName as null and checks isEmptyString(address) with an empty body, so it always returns null. Collapsing it to a plain return of null keeps that result and stops suggesting that some parsing happens. In getPushIDFromLocal, fc and f become file and reader. In the AES encrypt routine, contentBtypes becomes contentBytes. In formatDateString the timelong temporary goes away and date.getTime() is passed straight to setTimeInMillis. None of these change behaviour. A null date still throws at the same call, only one line later.

The riskier part is convertToInt and convertToDouble. Both test obj == null, then obj.toString().trim() being empty, then "null".equals(obj), and fall through to an empty branch. The parse sits in the else. I want a single positive check, !isEmptyString(obj), the same helper retriveCityName already calls. Writing the negated compound condition inline would also work. The helper is clearer and keeps the emptiness rule in one place.

This only holds if isEmptyString accepts an Object, or has an Object overload, and treats null, whitespace-only text and the string "null" as empty, just as the inline condition does. I still need to check its signature and body before relying on it. If it is String-only, or does not trim, or ignores "null", the swap changes results. For example, a blank string would reach Integer.valueOf, throw, and rely on the catch block to fall back to the default. Also, "null".equals(obj) only matches when obj is actually the String "null", not an object whose toString yields "null". The helper's handling of non-String objects needs the same check. No other file has to change, since all of these methods keep their names and signatures.

Tests should cover convertToInt and convertToDouble with null, "", whitespace, "null", a valid number, a non-numeric string and a non-String object such as an Integer. The empty inputs should return the given default, and valid input should parse. retriveCityName should return null for both empty and non-empty addresses. formatDateString should produce the same string for a fixed date and pattern. An encrypt round-trip would confirm the renamed byte handling still gives the same ciphertext.